In the WorldUV polygon-to-quad loop, the lookahead vertex and its cross product go by the names c2 and cross2, which say nothing about what they are. They should be renamed so the code reads as "the next vertex" check. Behaviour must stay exactly the same.

While turning a polygon into quads, the loop takes p, q and r. If the triangle they form is not degenerate, it peeks at the vertex at i + 2. It computes the cross product of (r − p) with (that vertex − p). When the squared length of that cross product is at least 1.0E-20, it uses that vertex as the fourth corner and advances i. Otherwise the quad repeats r as its fourth corner. The names c2 and cross2 make this lookahead look like a second copy of the earlier cross test instead of a check on the following vertex. That makes the loop harder to follow.

I'm only renaming the two locals, to next and nextCross, inside that small block. The threshold, the i + 2 < polygon.size() bound, the i++ and the Quad construction all stay as they are. Neither name is in scope anywhere else in the block, so nothing collides. No test change is needed. The existing tests on the quad output should still pass unchanged.